The download notification code looks up its layout, view, colour, icon and string resources through a helper class with a bare numbered name. Nothing in that name says what the helper is for or how it differs from other resource helpers, so anyone reading how download progress, pause, failure or completion notifications are put together has to open the class to learn where the ids come from. The helper should carry a name that ties it to the download module, and every call site should use that name. Notifications must look and behave exactly as they do now.

Today `DownloadNotification` gets its layout, icon, colour and string ids, and some view ids, through `ResourceUtils2`; other view ids come from `NotificationViewIds`. `createRemoteViews` uses it for the layout id. On SDK levels above 20, when `ApkInstallUtils.isDefaultThemeColor` is true, it also uses it for a view id and a colour id. The large-icon choice for types 1 and 4, 2 and 3 goes through `findResourceIdInPackage`. Then the string lookups for the title, detail and fallback display name go through `findResourceId(DownloadCenter.getAppContext(), ...)`. These cover the running, paused, failed (status -1 and -4) and finished (status -3) branches. The image view id and some of the text view ids set on the `RemoteViews` come from `resolveResourceId`, while the rest come from `NotificationViewIds`. The code works. The problem is only that the name `ResourceUtils2` tells a reader nothing.

The cause is naming, not logic. A number suffix hints that there are sibling helpers, but it gives no clue which domain this one belongs to. The same kind of cleanup is going on next to this file. `AppContext2` becomes `AdDownloadContext`, `DownloadEventReporter2` becomes `AdDownloadEventReporter`, `EventRecord2` becomes `AdEventRecord`, and `ResultCallback3` becomes `PermissionResultCallback`. So I am renaming the helper to `DownloadResourceUtils`, which places it in the download module where its callers live.

I keep the class as it is and change only its name. I am not folding it into some more general resource helper. Its methods (`findResourceId` in its one-argument and context-taking forms, `resolveResourceId`, `lookupResourceId`, `findResourceIdInPackage`) may each resolve against a particular resource type or package. Merging them with another helper could quietly change which id comes back, and that would show up as a blank or wrong notification. A comment on the old name would help less than a name that explains itself at every call site. Method names and signatures stay the same, so each call in this file changes only its class qualifier.

All arguments stay as they are. That includes the `StringDecryptor.decrypt("")` arguments, the nested conditional that picks the failure title from `exception.errorCode` (1006, 1013, 1049), `downloadInfo.onlyWifi` and the stored flag, and the swap of `titleId` when `AdEventTracker` has a task. `NotificationViewIds` calls are untouched. The visibility toggles for the progress bar, done, action and root views are untouched too. `bigIconId` still falls back to 0 for unknown types. The SDK check and the swallowed `Throwable` around the colour tint keep their current behaviour.

Beyond this file, the class itself has to be renamed, and every other caller of `ResourceUtils2` in the project needs updating. I will search for the old name, including any string or reflective references and any keep rules. A leftover reference would break the build, or fail at runtime only when a reflective lookup runs. If the class has a doc comment that names itself, I update that as well.

For tests, the build compiling with no remaining reference to the old name is the first check. Beyond that, a test should show that for each notification type (1 through 4), and for statuses -1, -4 and -3, the built `RemoteViews` carries the same layout, icon resource, title, subtitle and detail strings as before. That pins down that the rename changed no behaviour. A check of the themed-colour path on a device above SDK 20 would cover the `lookupResourceId` call too.